When a web page has a file input, tapping it does nothing, so users cannot upload a photo or other file from the browser. A link that opens a new window also opens even when its address matches the ad filters, so blocked ads can still pop up. Pages should be able to ask for a file and get back the picked one, or nothing on cancel. New windows to filtered addresses should stay closed.

Today BrowserChromeClient forwards progress, new-window and full-screen video requests to BrowserCallbacks, but it does not override onShowFileChooser. The web view then has no one to show a picker, and the page's input never hears back. I want to hand the request to the callbacks with both the ValueCallback and the FileChooserParams, and return true, because the host promises to answer. Older web views look for a hidden openFileChooser(ValueCallback<Uri>, String, String) method by name and do not use onShowFileChooser, so I add that too and pass only the single-Uri callback. On the host side, the fragment probably launches params.createIntent() through an activity-result launcher. It must answer on both outcomes: the picked Uri on OK, and null on cancel or on a missing activity, or the input stays stuck.

For onCreateWindow, the address is not in the Message. The best hint is the web view's hit test result under the touch. If getExtra is non-null and isBlockedUrl says the filters match, I return false and never call the host's onCreateWindow. Both a null hit and a null extra fall through to the old path. Tests should check that the picker intent is started, that OK delivers an array with the file, that cancel delivers null, and that a SRC_ANCHOR hit on a custom-ruled host makes onCreateWindow return false.